The audio detail page decides how to show download state by comparing progress values against bare numbers: -2 means nothing is registered for the release or track, and -1 means the track is enqueued. These literals are scattered across the overlay setup, the cloud icon choice and the track-tap handler, and their comments repeat the raw numbers. Nothing ties them to the download manager's own meaning, so a reader cannot tell what they stand for, and a change to those values would silently break this page. The page should refer to the download manager's named progress states, with no change in behaviour.

Three places on this page read a progress value from DownloadManager and branch on it. When the release lives in the THALIA location, the overlay setup reads getProgressForRelease, casts it to float, and registers a ProgressOverlayUpdater only if the value is not -2.0F. The cloud icon logic reads the same release progress and shows cloud_load_trackview for -2.0 and cloud_stop_trackview for anything else. The track-tap handler reads getProgressForTrack with the index plus one. On -2.0 it starts a download, registers the updater and queues the track to play. On -1.0 or any value at or above 0.0 it only queues the track to play if it is not ready yet. The comments describe these cases in terms of the raw numbers.

The problem is that -2 and -1 are DownloadManager's sentinel values, yet this page hard-codes them. I plan to compare against DownloadManager.PROGRESS_NOT_REGISTERED and DownloadManager.PROGRESS_ENQUEUED instead. I believe those constants already exist on DownloadManager, but I still need to confirm that before relying on them, along with their type and values. I will also reword the comments to name the state and not the number. I am not adding local constants to this page, because that would only copy the coupling. The meaning belongs to the class that produces the values.

There is a subtle point about types. The first check compares a float, while the other two compare doubles. If the constant is a double or float holding exactly -2 or -1, the comparisons stay exact, because both values are exactly representable in float and double. Casting the progress to float in the first spot therefore does not change the result. If the constant were an int, widening also keeps the comparison exact. I am keeping the `progress >= 0.0` branch and the 1.0 threshold unchanged, since those are real progress values and not sentinels. The order of the if/else in the track handler also stays as it is, so a value that is neither sentinel nor non-negative still falls through as before.

Nothing else in this file needs to change. Other callers that compare against -2 or -1 probably exist elsewhere and deserve a separate look. A test should pin down the mapping. An unregistered release shows the load icon and registers no overlay listener. A registered in-progress release shows the stop icon. Tapping an unregistered track starts a download and queues playback. Tapping an enqueued or progressing track that is not ready only queues playback, without starting a second download.